In the teleprompter, if I pause, stop, and then start again, the first press of the pause button does not pause. It seems to act on the stale paused state instead. After a restart, the first pause press should pause the scroll and show the play icon. This needs a regression test.

The test drives the teleprompter board in this sequence: pause via btPause, stop and start again via llStart, then press btPause once more. The expected state after that last press is paused, so the pause button's drawable should have been created from R.drawable.icon_play_blue. The likely cause is that the paused flag, or the icon state, is not reset when prompting stops or restarts. A fresh start then inherits "paused", and the first pause press toggles it back to "playing". The fix belongs in the start/stop handling of the board, which I still need to look at. There the pause state should be cleared on stop or start, and the icon restored.

For the test, I extend the existing board flow rather than writing a new one, since that flow already has the board started with "结束提词" showing. I check the icon through Robolectric's shadowOf(drawable).getCreatedFromResId(), which needs an ImageView import. That pins down what the user actually sees. The mirror checks that follow in the same test should still run against a started board.